The helper that turns a boolean into a view visibility is called `c_2.h`, a name that tells readers nothing. Many binding classes call it, so the intent is unclear wherever it appears. Call sites should read as a plain boolean-to-visibility conversion.

In this binding, `titleView.setVisibility` takes the result of `com.facebook.imagepipeline.nativecode.c_2.h(featureEnabled)`. Per the comment, the title's visibility follows the feature flag that is read only on the first bind. From the call sites, `h` probably maps true to a visible state and false to a hidden one, but neither the class name nor the method name says so. The same call repeats across many bindings, including ChoiceItemBinding, ReadingPlanDayBinding, SearchBinding and SwitchItemBinding. I plan to give the class and method descriptive names (`BindingConversions.convertBooleanToVisibility`) rather than add a local wrapper. A wrapper would leave the unclear name in place.

The rename has to reach every caller at once, both the fully qualified calls and the files that import `c_2`, or the build breaks. This file uses the qualified form, so I only change the expression. Behaviour must not change. That includes which visibility value false maps to, which I still need to check in the helper itself. A small test of the converter for both true and false pins this down.